When a branch is copied, the copy's wrapper gets a new UUID, but its internal element keeps the id cloned from the original. The original and the copy then share an internal id, which can collide in id-based lookups. Each copied branch should end up with distinct ids throughout.

Right now `copy` calls `clone(targetContainer)` and then gives only the wrapper a fresh UUID with `EcoreUtil.setID`. The comment there says the internal element keeps the id that `clone` copied. So after a copy, two internal elements carry the same id, and any resolution by id can land on the wrong one. I could generate a second random UUID for the internal element. I'd rather derive it from the wrapper's new id plus an "_INTERNAL" suffix, so the link between wrapper and internal element stays readable and predictable. That probably matches how internal ids get assigned elsewhere, which I still need to check. I'll update the comment to match. It has to happen after the wrapper's id is set, since it reads `copy.getId()`.

In `move` I'll also build the `MoveShapeContext` from `getPictogramElement()` instead of casting `this.pe` to `Shape`, so it matches the accessor the next line already uses for the container. A test should copy a branch and assert that the copy's internal id differs from the original's and equals the copy's id followed by "_INTERNAL".